The income list in the fragment is meant to share one list between the fragment and the adapter, so that paged results appended later show up. The current code hides this behind repeated casts and depends on the response list being an ArrayList when appending. It should clearly use one shared list and append without needless casts.

On the first page, the code assigns listgiftGiceDta from it.result.anchorIncomeDetailDtos cast to ArrayList. It then casts the response field again and passes that to setNewData. The cast returns the same reference, so both currently point at one object. But a reader cannot easily see that, even with the comment about keeping the instances the same. If someone later changes either expression, for example by copying the list, the adapter and the fragment would silently drift apart. Later pages would then be added to a list the adapter never shows. Passing listgiftGiceDta to setNewData states the intent directly.

On load-more, addAll only needs a Collection. The cast to ArrayList adds nothing there, and it could throw if the response ever returns another List type, so I drop it. The first-page assignment still casts, and that cast still needs a look.

A test should load a first page, then a second. It should check that the adapter's data is the same instance as listgiftGiceDta and that it holds both pages after notifyDataSetChanged.